ArchiveInfoController declares its results as a non-null List<ArchiveInfo>, but a request can legitimately come back with no data. The success callback already accepts a nullable list. The controller's declared result types should admit null so that callers and the shared Controller contract agree. Several sibling controllers need the same alignment.

Today ArchiveInfoController implements Controller<List<ArchiveInfo>, List<ArchiveInfo>>, yet its successBlock is typed ((List<ArchiveInfo>?) -> Unit)?. So the callback already expects that the repository can yield null, while the generic parameters claim it never does. That mismatch probably bites wherever the controller builds its result or LiveData from a possibly-null response. I make both type arguments nullable. Every override that returns Controller<...> for chaining, onStart here and probably onSuccess and onFailure as well, has to change its return type to match. I keep the existing callback fields and their types as they are.

The same pattern appears in ExpressDetailController, PlusStateController, AfterSaleDetailController, MineRepositoryCheckVersionController, ChooseStaffAccountController and others. Each gets the same nullable type arguments, so the sweep should be done across them together. A test should check that an empty or null repository response reaches successBlock as null and does not fail.